Three comments in the platform component name the wrong classes. One says afterInit reads a holder that is not the one initialized there. One says the notification time comes from an exercise config cache. One names a lesson download lookup inside the defer call. Readers are misled about where values come from, so each comment should match the code next to it.

The comments sit right next to the code they explain, and each names something else. The onInit comment mentions FrameBaseHolder.get(), but the line below it calls AppContextHolder.init(getContext()). The notification comment credits ExerciseConfigManager's cache, but the timestamp comes from AssistManager.getInstance().getCurrentTime(). The comment inside the Func0 passed to Observable.defer names LessonDataUtil.getDownloadLessonIds(). The lookup it should name is the one that gives the List<Long> there, and I take that to be DownloadTaskStore.getPendingTaskIds(), though I still need to look at the call body to confirm it.

Behaviour does not change, so I fix only the class and method names. I keep the reasoning text in each comment as it is, because it is still correct. That covers the ordering note about afterInit and afterInitByAsyn, the note that the time does not come from the message, and the io-scheduler versus main-thread note about defer. No tests are needed. The only check is that each name I write matches a real call in the code.